When an ASiC signature document has a root element with no children, the format check crashes instead of reporting a missing signature. It should return the MISSING_SIGNATURE error and log a warning, so a malformed container gets a proper validation verdict rather than an exception.

Right now, after pushing the root element's name, the check calls reader.nextTag() and immediately treats the result as a start element, checking it against acceptedSignatureNames. An empty list there accepts any name. If the root has no children, nextTag() returns the root's end tag. Calling asStartElement() on that throws, so the code never reaches the MISSING_SIGNATURE return. The else branch has the same flaw: its warning calls event.asStartElement().getName() to build the message, so even when control gets there with an end element it would throw.

The fix is to require event.isStartElement() before the name test, so an end tag falls into the else branch. In that warning I log the event itself rather than casting it, which works for both an unexpected start element and an end tag. A test should feed an empty root such as an empty XAdESSignatures element and assert MISSING_SIGNATURE with no exception. It should also confirm that a wrong child element still gives the same error.